When OctopusExpandableText has expandable set to false, a long text can still be collapsed again. Once the full text shows, it carries a "less" marker that does nothing, and tapping anywhere on the text shortens it anyway. Expected: with expandable false, the full text stays open. It should show no "less" marker and ignore taps. Short texts and the default expandable behaviour should not change. The component should also compile against the current truncation, annotation and colour-scheme helpers.

Today the composable remembers an ellipsized form of the text and keeps an isExpanded flag. Confusingly, true means the shortened text is displayed. The ellipsis is null for untruncated text, More when shortened, and Less otherwise. expandable only decides whether the annotated "less" marker is clickable. The whole Text gets a clickable modifier whenever the text is truncated, whatever expandable says. So with expandable false, a tap still flips back to the shortened form, and the Less marker shows as dead text. The fix has two parts. With expandable false, the when over ellipsis type falls through to null in the full-text case. The click modifier is also dropped when the text is not expandable and the full form is showing. I keep the modifier for the shortened state, so tapping still opens the text.

The per-span clickable flag is no longer needed, because the whole Text handles the click. That fits the buildAnnotatedString helper, which takes text, ellipsis and linkify. I pass linkify false, since links inside this toggling Text would fight the click. Truncation now goes through text.ellipsized(TextTruncation.Summary), and the preview uses colorScheme.primary in place of primary500. Those helper and theme names probably changed elsewhere, and callers still need a look. Tests should check three things. With expandable false, the full text has no "less" marker and a tap does not shorten it. The shortened text still opens on tap. Untruncated text never reacts.